The list adapter still finds its child views through an unclear helper, S2.b_2.m, and imports the map-navigation binding from a package where that class no longer lives. The country model now exposes its flag drawable as flagResId, not flag. The adapter should use the standard view-binding lookup and the current binding and model names. It should work as it does today: same rows, same click handling, and the same early failure when a layout is missing a view.

Today, when the adapter creates a holder for list_design, it looks up R.id.image first and then R.id.title through S2.b_2.m. A missing view leads to an exception that names its resource, so a broken layout fails at creation, not at bind. The country row reads CountryItem.flag for the image resource. I am replacing the lookup with ViewBindings.findChildViewById. It is the supported equivalent, and the other screens already use it: ZipInfoActivity's bindViews block and ParkingHistoryAdapter both switch to it. I call it as findChildViewById<View> and keep the existing nullable casts to AppCompatImageView? and TextView?. That keeps the null checks, their order and the error path exactly as they are. One edge case stays the same: a view that exists but has the wrong type still throws ClassCastException from the cast.

The binding import has to point at databinding.ActivityMapNavigationBinding. Its constructor call stays the same, so I am assuming the class keeps the same parameter order. I should check that against its new definition. CountryItem's field is probably renamed elsewhere, so the bind has to use flagResId. A test should inflate list_design and confirm that the holder is built. It should also confirm that a layout missing title still fails with that resource named, and that a country row sets the drawable from flagResId.